On a large screen held sideways, the column grid starts with the right number of columns, but every time the list is attached to the window again (for example when it is re-added to the screen), the column count keeps drifting from that starting value. The layout should always work out its columns from the count it was created with, so reattaching gives the same result.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The `spanCount` field holds the last value passed to `setSpanCount`, as the existing comment there admits, so each recalculation feeds on the previous result instead of the constructor argument. A large landscape screen that turns 3 into 4 on the first attach probably turns that 4 into something else on the second, and the error compounds with every reattachment. The same thing happens in the later path that casts the view's layout manager to `GridLayoutManager` and calls `calculateSpanCount(spanCount)`.

I'll keep the constructor argument in its own final field, `baseSpanCount`, and have both call sites compute from it. I won't stop `setSpanCount` from updating `spanCount`, because other code probably reads that field as the current value. I also won't try to reverse the adjustment, because I can't assume `calculateSpanCount` can be inverted. The normal-screen case should still return the count it was given. For the test, I'll build the layout manager with 3 and attach the list one time and then two times, swapping the content view out each time before putting it back. On the large landscape qualifier the count should be 4 after one attach and still 4 after two, and on a normal screen it should stay 3.